BaseImageFragment currently reads its setup (container id, transparent-background flag, demo-picture flag) from the arguments in two places. attachToManager reads it, and onAttach reads the same values again. The copy in attachToManager is redundant, and its comments give the wrong idea of where setup really happens. There should be one place where setup is read from the arguments, one that also covers a fragment the manager recreates. The transparent-background debug log should still appear.

Right now attachToManager gets containerViewId from the arguments and uses it for the add transaction. It also sets containerId, transparentBackground and demoPicture, and logs transparentBG. onAttach then reads those same three fields from getArguments() again. When the fragment manager recreates the fragment, attachToManager never runs, so onAttach is the only path that works every time. The assignments in attachToManager just get overwritten by identical values once the transaction attaches the fragment. The comment there even admits that onAttach has to read them back anyway. Keeping two readers invites drift, for example a different default in one of them.

I'll reduce attachToManager to what it actually needs, the container id for fragmentTransaction.add, which stays 0 when there are no arguments. onAttach becomes the only place that fills the fields. The Timber log for transparentBackground moves into the onAttach branch, so it now fires on every attach that has arguments, recreation included. The explanatory comment about defaults moves along with it: with no arguments the id stays 0 and the flags keep their defaults, and TRANSPARENT_BACKGROUND is only set when the caller puts it in args. I could have kept attachToManager as the main reader and dropped the one in onAttach, but that would break recreated fragments.

One edge case needs a check. Anything that reads containerId or the flags after attachToManager but before onAttach would now see the defaults. That is probably nothing, since the add transaction runs first, but I still need to look for such readers. A test should cover both paths: after create and attach, and after recreation, the three fields must match the arguments, with false and 0 when the keys are absent.